Undo and redo lose a reference that was null. If a combined fragment has no enclosing operand when its state is saved, and later gets one, restoring that saved state leaves the newer operand in place. The same happens with other single-reference fields. Restoring should bring back null faithfully, so that undo returns the model to its earlier state.

Right now storeState only writes "cf_enclosing" when enclosingOperand is non-null. restoreState only assigns the field when the hashtable value is non-null. So a null reference leaves no trace in the snapshot, and restore keeps whatever the field holds at that moment. A Hashtable cannot hold null values, so simply putting the field is not possible. That is why I store nullable(enclosingOperand), which I expect puts in a marker standing for null. On restore I check containsKey and pass the value through unmark to turn the marker back into null. I prefer this to a separate boolean key per field, because the same pair of helpers fits every single-reference field the same way.

Other classes with single references need the same treatment: messages, extension points, gates, link ends, state machines and diagrams. restoreState has to go through unmark for every such key. Otherwise a marker object ends up cast to a model type. Snapshots that lack the key should still leave the field untouched. A test should set the field to null, store the state, assign an operand, restore, and then expect null. It should also do the same cycle with a non-null value.